The class that handles the in-game overlay, meaning the top bar, the timer, the hint icon, the panel geometry, the pending button and the tick timing, is called GameScreen2. That name says nothing about what it does and is easy to confuse with GameScreen. It should be renamed to something that describes its HUD role, and every caller should be updated so the game behaves exactly as before.

GameScreen calls GameScreen2 in several places. It runs init() when textBuffer is null, resets tickStart to 0 after a resume, calls update(time) each frame, and calls paintBar and paintTimer while painting. Other code reaches into the same class too. Game.showNotify clears tickStart, RaceController sets pendingButton, and InfoPanel.showText places its popup using panelRect and barY. The test helper drives frames with tickStart + 66 and asserts on hintIcon.visible. The name GameScreen2 suggests it is a second game screen, but it really holds HUD state and drawing. I'll rename the class to Hud rather than merge it into GameScreen, because GameScreen is already large and several unrelated classes use these fields directly.

This is purely a rename. No call order, condition or value changes, so the lazy-init check and the tickStart resets stay where they are. I still need to find every reference across the project, not just the ones I know of, so the build has no leftover GameScreen2 uses. The existing PlayTest should pass unchanged apart from the new name, since its frame stepping and hint-icon assertion capture the behaviour that must stay identical.